The single-article screen has two failure paths. If the article loads while the activity is stopped, it is kept but never shown, so the user returns to a blank screen. If the load callback delivers no article, the screen still tries to display one, which probably fails. A missing backend or article-type extra also overwrites the defaults with null instead of keeping ZENUI and NEWS. The screen should show a stored article when it becomes visible again, ignore null results, and keep the defaults when those extras are absent.

Today `mBackendId` and `mArticleType` get ZENUI and NEWS first. Then each is assigned straight from `getSerializableExtra`. When the extra is absent, that call returns null, and the cast succeeds, so the default is replaced with null. Any non-null extra that is not of the enum type, such as a String, reaches the ClassCastException fallback. I will cast into a local and assign the field only when the local is non-null. The existing catch blocks stay as they are.

Async callbacks check `mActive`. A result that arrives while the activity is stopped is stored in `mArticle` and `startFragment()` is skipped. But `onStart` only sets `mActive = true` and never looks at `mArticle` again, so the article is lost from view. I will have `onStart` call `startFragment()` when `mArticle` is non-null and the activity isn't finishing. I will also require that no fragment tagged `ArticleFragment.class.getName()` exists yet. Without that check, every restart after a normal load would add a second fragment. It also covers recreation, where the fragment manager restores the fragment itself. This relies on `startFragment` using that class name as its tag, which I still need to confirm. Re-posting from the callback would be more complex, and the stored field already holds what's needed.

In the callback, `mArticle = article` can be null. I'll add `mArticle != null` to the display condition so a null result shows nothing rather than an empty or crashing fragment. Tests should cover these cases:
- A load that completes between `onStop` and `onStart` shows the article exactly once.
- A normal load followed by a stop and start does not duplicate the fragment.
- A null article shows nothing.
- Intents without the extras end up with ZENUI and NEWS.